NetValueBean and the other persisted beans are tagged with annotations of unclear meaning: org.a.d.a.b_2 and a_2, with members a, c and d. The persistence layer should map these beans to tables and columns through the readable xUtils DB annotations. Table names, column names, the id column and auto-generation must all stay the same, so stored data keeps working.

NetValueBean is marked with b_2(a = "NetValueBean") at class level. Its public Integer id has a_2(a = "ID", c = true, d = true). The four string fields (loginBalance, loginEquity, loginMarginLevel, loginMargin) each carry a_2 with a name equal to the field name. The members a, c and d seem to mean table or column name, primary key and auto-generated, but nothing says so. I want to use org.xutils.db.annotation.Table(name) and Column(name, isId, autoGen) so the mapping can be read at a glance.

The name strings must stay exactly as they are: "NetValueBean", "ID" and the column names, or existing tables stop matching. The other beans get the same treatment: AuthKeyBean, TradeOverTimeBean, TradeAccountBean, UserBean, Product and AllProduct. Here I use fully qualified names, as the file already does, rather than adding imports. Any remaining use of org.a.d.a still needs a look. A test should save and reload a NetValueBean and check that the id is auto-assigned and the string values come back unchanged.